The job tests for unfollowing, liking and the VK flows still carry leftover debugging from when they were written. Several of them print the full log dump to standard output with "LOGS" prefixes. Each test run fills the console with noise, and this hides real failures. One test leaves its temporary white-list file behind after each run. A helper's comment gives the wrong placeholder for "no job queued". One VK assertion of a zero job count does not say what it guards against. Remove the noise and the leftover file, and make the comments accurate, without changing what any test checks.

The unfollow/like test class calls `System.out.println("LOGS " + logs())` after several `rounds(...)` calls and after `start(...)`. The VK test class has the same thing with "LOGS1" and "LOGS2". No assertion reads that output. These were probably left in while the tests were being debugged. I will delete them all. The assertions already use `has(...)` and `logs().contains(...)`, so removing the prints has no effect on what is verified. If someone later needs the dump, they can add it back locally.

The white-list test writes a temp file with `File.createTempFile("white", ".txt")` and hands it to `onFileSelection`. After that the file is never used again, and it stays in the temp directory. I will delete it as soon as `onFileSelection` returns and before the menu click. The click saves the list, and the prefs assertion later checks the stored text. That order only works if the activity copies the file contents during selection and does not read the path again at save time. I need to confirm that. If it does re-read the path, the delete has to move to after the assertion or into a finally block. I would also consider `deleteOnExit`, but deleting right away keeps the temp directory clean even when the JVM is reused across runs.

The Javadoc on `statuses` says an empty string marks a name with no queued job. I need to check the body. From the doc fix I expect it to append "-" in that case, so I will change the comment to match. It matters because the expected strings in assertions depend on that placeholder.

In the VK test, the final `assertEquals(0, db.getJobCount())` reads like a trivial check. I will add a short trailing comment saying that, without the filters, page 2 would add 250 jobs. That makes clear the assertion is what proves the filters are applied on the second page too. No behaviour changes anywhere, so no new tests are needed. The existing suite should pass exactly as before, only with quieter output and no stray temp file.